The generated-style message classes (Bundle2, Record, SettingsEntry, MediaInfo, Option and their neighbours) serialize through the project's own `protobuf.CodedOutputStream` instead of the standard `com.google.protobuf.CodedOutputStream`. Callers that already hold a standard protobuf output stream cannot hand it to `writeTo`, and the size helpers live in a parallel API with its own argument conventions. The messages should accept the standard output stream in `writeTo` and compute their sizes with it. The bytes they produce must not change: the same field order, tags and sizes as today.

Today `writeTo` in Bundle2 takes a `protobuf.CodedOutputStream`. The local class puts the value first for strings, as in `writeString(value, fieldNumber)` and `computeStringSize(value, fieldNumber)`, and `computeBoolSize` takes only the field number. The size pass refers to the local class by its full name everywhere. Other calls such as `writeInt32`, `writeBool`, `writeMessage`, `writeFixed32` and `computeMessageSize` already put the field number first. So the string and bool helpers are the odd ones out, and they are what stands between these messages and the standard stream.

The fix is to import `com.google.protobuf.CodedOutputStream` and use it in both `writeTo` and `getSerializedSize`. For every string write and size call, the field number goes first and the value second. `computeBoolSize` also needs the value, so field 9 becomes `computeBoolSize(9, this.enabled_)`. A bool always encodes as one byte, so the computed size does not move. I could keep the local class and add an adapter to the standard one. That would leave two APIs with opposite argument orders side by side, and that is the confusion I want to remove, so I am switching directly. The swap itself carries little risk. Each string call takes a `String` and an `int`, so any call site I miss or flip fails to compile instead of silently writing a wrong tag.

Some things deliberately stay as they are. The casts to `protobuf.IntArrayList` for `codes_` and `counts_` keep using the local list type. Field order in `writeTo` stays 1 through 16, then unknown fields. The presence checks on `bitField` (bits 1, 2 and 4 for summary, enabled and description) are unchanged. So is the size arithmetic: one tag byte per element for fields 1 to 15, and two per element for `categories_` on field 16. The scores loop still calls `writeFixed32(15, Float.floatToRawIntBits(score))` and still adds one tag byte per score.

Several things outside this file have to agree, and I still need to check them. `writeTo` keeps its `@Override`. That means `protobuf.GeneratedMessageLite`, or whatever declares `writeTo`, probably has to take the standard stream as well. `this.unknownFields.writeTo(output)` must accept it too. The `MessageLite` cast passed to `writeMessage` and `computeMessageSize` has to be a type the standard stream understands. Record, SettingsEntry, MediaInfo and Option need the same treatment in the same change, since Bundle2 nests Record on field 11 and MediaInfo nests SettingsEntry. MediaInfo currently imports the local `CodedOutputStream` by its simple name. That import has to go so the new one does not clash.

The edge cases are mostly about size and output staying in step. An unset optional field must still be left out of both the write and the size. Empty repeated lists must add nothing. Field 16 must still count two tag bytes per category, because the standard stream's tag encoding for 16 takes two bytes and the hand-written multiplier has to match it.

A test should fill a Bundle2 with values in every field, including a nested Record, scores, and at least one category. It should then write the message through a standard `CodedOutputStream` and check that the number of bytes written equals `getSerializedSize()`. The test should also check that the bytes match a known encoding of the same content and parse back to equal values. A second case should leave summary, enabled and description unset and confirm they are absent from the output. It is also worth pinning a Bundle2 with only categories set, so the two-byte tag accounting is checked on its own.